The post office picker screen talks to the pull-to-refresh layout and the list adapter through opaque single-letter names: the listener type is `d`, the refresh callback is `a_`, the data list comes from `f()`, and the finish calls are `g()`, `h()` and `l()`. Nobody can tell which call ends a refresh and which ends a load-more, or what `adapter.a(...)` does to the list. That makes paging and refresh bugs hard to reason about. I want the screen to use the libraries' descriptive API names, with exactly the current refresh, paging and item-click behaviour, in line with the other list screens.

Today this activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d`. It registers a combined listener with `refreshLayout.a(new d() {...})` and overrides `a_(j)` as the pull-down refresh and `a(j)` as the load-more. Inside, it uses `adapter.f()` for the backing list, `refreshLayout.f(false)` and `refreshLayout.l()` for finishing, and `g()` and `h()` in both response handlers. The item click listener is typed as `com.a.a.a.a.a_2.c_2`, with a method `a(a_2, View, int)`. The code works, but every name here is unclear. The only guide is the comment above the listener, which says the first callback is the refresh and the second is the paging one.

I am mapping each call to its descriptive counterpart from the refresh and adapter libraries:
- The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `f(false)` becomes `finishRefresh(false)` and `l()` becomes `finishLoadMoreWithNoMoreData()`.
- The paired `g()` and `h()` in `onSuccess2` and `onFailure2` become `finishRefresh()` and `finishLoadMore()`.
- On the adapter, `f()` becomes `getData()` and the single-argument `a(list)` becomes `setNewData`.
- The click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.

These pairings match the ones being applied in the search and invoice list screens, so the whole sweep stays consistent.

I considered a thinner option: keeping the short calls and adding comments, or wrapping them in local helpers. Both would leave the unclear types in the imports and signatures. They would also diverge from the sibling screens, which are moving to the real names in the same change. A straight rename carries no behaviour risk, as long as every mapping keeps the overload the current call resolves to.

The adapter call needs the most care. In the invoice list, the same `a` name covers `setNewData` for a plain list and `addData` when the argument is cast to `Collection`. Here the call takes the page list without a cast, so it corresponds to `setNewData`. Choosing `addData` would silently change what later pages do to the list. So I keep `setNewData`, and whether load-more pages here should append instead deserves its own look.

The listener logic itself stays the same:
- `onRefresh` resets `pageNumber` to 1, clears the adapter's list, calls `requestPostOffices()`, and immediately calls `finishRefresh(false)`.
- `onLoadMore` asks for the next page only while `totalCount` is strictly greater than the loaded size. It reuses `contentBean` and `requestBean` under code 87001; otherwise it marks no more data.
- The item click still reads `getWdMc()` and `getWdDm()` for the tapped position from the activity's own adapter, not the callback parameter, and returns result code 9 with `wdName` and `wdCode`.

Other files change with this one. The search and invoice list screens get the same refresh and adapter renames, and the address chooser switches to the named `LoadingDialog` type. This activity's own `loadingDialog` declaration and any remaining imports probably need checking so the module compiles as a whole.

For verification, the build compiling against the named APIs is the first check. Beyond that, a test should pin down four things:
- a pull-down resets to page 1 and empties the list before the new request;
- load-more issues a request with an incremented page number only while `totalCount` exceeds the item count, and otherwise ends in the no-more-data state;
- both success and failure end the refresh and load-more indicators;
- tapping a row finishes with result 9 and the right `wdName` and `wdCode` extras.